Buying the battle item in the ancient shop (slot 2) checks a separate battle-item list and its own limit, not the weapon bag used everywhere else. A purchase can slip past a full bag, or the error can quote the wrong number. The shop should refuse the purchase against the same bag and capacity the battle screens use.

Right now the slot-2 branch in AncientShopPanel counts GameData's getBattleItems() and compares it against getBattleItemLimit(). The refusal message "error.battle.item" quotes that same limit. The battle result dialog and both battle menus gate drops on getItemMap().size() against getItemCapacity(). GameData's new addBattleItem inserts into the item table and puts the row into itemMap. So a battle item bought here ends up in the weapon bag, and the old check counts the wrong collection. The fix is to count getItemMap() and compare with getItemCapacity(), and to quote getItemCapacity() in the message so the number shown matches the limit actually enforced.

The check stays "size + 1 > capacity". It refuses only when one more item would exceed capacity, so buying into the last free slot still works. A test should fill itemMap to capacity minus one and confirm the purchase goes through. At full capacity the purchase should be refused and the message should show the capacity. The old getters probably have other callers, which still need a look before they can be dropped.